Several names in the app-list adapter and the app-open ad code misdescribe what they hold. The view holder's image field is called `flag`, though it shows an app's icon. In the bind code, the asset stream is called `bitmap`, and the asset file name is called `BASE_IMAGE_URL`, which looks like a URL constant. The AppLovin app-open controller in the application class still carries a sample-style name, and the AdMob controller's doc comment refers to it by that name. I want these renamed so each name says what it is. Behaviour must stay exactly the same. Readable names matter because this code is edited often to adjust ad placement.

In the adapter's view holder, the image view bound from `R.id.app_image` is stored in a field named `flag`. The bind method reads the row's asset name with `getAppImage()` into a local `BASE_IMAGE_URL`. It opens `"app-images/" + BASE_IMAGE_URL` through the `AssetManager` into an `InputStream` called `bitmap`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, closes it, and hands the bytes to Glide targeting `holder.flag`. When a row has no app name, the fallback sets `ic_more_apps` on `holder.flag`. None of these names fit. The stream is not a bitmap. The value is a relative asset file name, not a URL, and the uppercase form makes it look like a constant. `flag` is probably left over from an earlier layout.

I'm renaming rather than restructuring. The field becomes `appImage`, matching its view id. The locals become `imageStream` and `imageName`. I'm not touching anything else. The read loop, the close call, the `IOException` catch and log, and the fallback drawable all stay as they are. The stream still isn't closed when `read` throws, but that is a separate fix and not part of this pure rename. In the application class, `ExampleAppOpenManager` becomes `AppLovinAppOpenManager`, and the `appOpenManager` field becomes `appLovinAppOpenManager`. That also sets it apart from the existing `appOpenAdManager` field, which holds the AdMob `AppOpenManager`.

Every use of the old names has to change at the same time. That includes the constructor call inside `onSdkInitialized`, the class's own constructor, the comment about the constructor reading `AppItem.applovin_app_open`, and the AdMob controller's doc comment naming its counterpart. I still need to search the rest of the project, including any other adapters that touch `holder.flag`, for references to the old names. A successful compile is the main check. A quick manual pass should confirm that rows still show asset images, that the fallback icon still appears for rows without a name, and that the app-open ad still shows on foreground.